The repository and DAO layers declare their RxJava return types using short, meaningless names such as `g` and `k` imported from `io.reactivex`. Callers can't tell what kind of stream a method returns. The signatures should use the real RxJava types so the code is readable and maintainable.

In RoomTypeRepository, `getAllRoomTypes` returns `g<List<String>>` and `getIdeaRoomTypes` returns `k<List<String>>`. Both pass straight through to `RoomTypeDao`. The single-letter names `g`, `k`, `q` and `b` are unclear. From the matching DAO signatures across the persistence layer, `g` corresponds to `Maybe`, `k` to `Observable`, `q` to `Single` and `b` to `Completable`. So I switch the imports and return types to `Maybe` and `Observable`. The repository methods stay thin delegations, and their behaviour does not change.

This only compiles if `RoomTypeDao` changes in step, so its two declarations move to the same types. The rename also has to cover the sibling DAOs and repositories, including operator calls like `.c(...)` becoming `.map(...)`. Any remaining uses of the old short names elsewhere in the project probably need a look. A compile-level check is enough here: callers should still subscribe to a `Maybe` for all room types and to an `Observable` for idea room types.